The activity that uploads a folder's pictures and then creates the folder is hard to read and maintain. Its names say little: the shared upload-token field is called `sessionId` even though it holds an upload token, callback and loop variables are things like `str`, `i`, `z`, `i2`, `mq`, `h`, `map3`, and the sort helper is called `a`. The back-key check compares against a bare `4`. Please clean this up so the names say what the values are, in line with the sibling upload activities, while keeping the behaviour exactly the same.

This is a readability pass, and my first rule is that nothing observable changes. Today the screen reads a comma-separated picture list into `imagePaths`. It starts one task per path. Each task fetches a Qiniu token into the shared field up to three times, uploads to a platform-prefixed "article/" key, and sends a 2002 message carrying a map with the index and the returned key. When all results are in, `doHandler` sorts by index, collects the URLs, and calls `createFolder`. `onSuccess` only acts on type 2. For typeCode 1 it sets result 2003 with "result" true and "commentBean". Back while the popup shows asks before cancelling. Every one of those facts has to hold afterwards.

The shared field is named `sessionId`, but it is what `TrStatic.fetchQiniuToken()` returns and what gates the upload. The album and file-upload activities call the same thing `token`, so I rename it to match. It is public, so I still need to check whether anything outside this class reads `sessionId`. If something does, it must move too, or the build breaks. The rest are local or parameter names. In `onSuccess` I use `result` and `type`, and the comment now says type 2 is the network answer. In `onError` I use `ex` and `isOnCallback`. The loop variable becomes `imagePath` and the upload key becomes `key`. In `onComplete` the parameters become `key` and `response`, the stored value becomes `url`, and the map becomes `result`. `mq` becomes `squareBean` and `i2` becomes `intent`. The comparator's helper `a` becomes `compareByIndex`. It lives on an anonymous class, so nothing outside can call it.

One rename forces another change. Once the string parameter of `onSuccess` is called `result`, the local `boolean result = true` would clash with it. So I pass `true` straight to `putBoolean`. In `cancelAndFinish` I pass `false` the same way, for symmetry. In `onKeyDown` I compare against `KeyEvent.KEYCODE_BACK` instead of 4, which the existing comment already says is the back key. I also drop the `BasePopupView` local, which only aliased `this.loadingPopup`, and read the field directly. That makes the `BasePopupView` import unused, so it goes. Reading the field twice rather than once is fine here, because key events arrive on the main thread.

I am choosing plain renames over a larger restructure, such as pulling the upload runnable into its own task class or merging the three token fetches into a loop. Renames keep the risk near zero and keep the change easy to review. Structural cleanup can come later, once names make the logic obvious.

A few edge cases need care. Inside `onComplete` the parameter `key` shadows the enclosing local `key`. Java allows that in an anonymous class method, and the body never reads the outer `key`, so nothing changes, but I should not make the body depend on either one by mistake. The `index` captured for ordering must stay the value put under "key", because the sort parses "key" as an integer. Results arriving in a different order from submission must still be restored to submission order, and indices at 10 and above must still sort numerically.

No test should need to change, and existing tests are a good guard. What a test should pin down is the behaviour. With typeCode 1, the result is 2003 with "result" true and a "commentBean". `cancelAndFinish` gives 2003 with "result" false. Back with the popup showing opens the confirm dialog, and other keys fall through to the default. Out-of-order upload completions produce URLs in submission order. A compile check also catches any leftover use of `sessionId`.